Tests can only get a Personal Loan lead through the base class's helper, and that helper always submits level 1. So there is no way to reach the filled-in but unsubmitted Add Lead form. A test needs that state to start a document scan from level 1 before the lead is stored, and then submit the form itself.

Today newPersonalLoanLead opens Add Lead and picks Personal Loan / Salaried / Standard. It types the required fields and chooses the Pune Main branch. Then it clicks level 1's SubmitButton and waits until "Application Number is APP" is shown. A document scanner test wants to start at that same filled form but press the Aadhaar scan button instead of Submit. It then comes back from the upload list and submits later, checking that the lead is stored and each document is filed once. Copying all the field filling into that test would duplicate the template knowledge. So I am splitting the helper in two. A form-only helper fills level 1 and returns the AddLead without submitting. newPersonalLoanLead calls that helper, then does the submit and the wait.

Existing callers keep the same behaviour, because newPersonalLoanLead still submits and asserts the APP message before it returns. The new helper must not click anything on level 1. The scanner test then checks that submitting after a scan stores the lead and that each document is filed on it.